The sales agri head home screen sets its soft keyboard behaviour with a bare number, 3, so nobody reading onCreate can tell what the keyboard is supposed to do. The call should state its intent by name while keeping the keyboard hidden when the screen opens.

In onCreate of HomeSalesAgriHead, getWindow().setSoftInputMode(3) runs right after setContentView. The value 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN in WindowManager.LayoutParams, so the keyboard is hidden whenever the window gains focus. That behaviour is right. The problem is only that the literal hides what it means and invites someone to "fix" it to the wrong value. I'll swap in the named constant, which needs an import of android.view.WindowManager.

The constant has the same integer value, so runtime behaviour stays exactly the same. Nothing else in the method needs to change. I could set android:windowSoftInputMode in the manifest instead, but that moves the setting out of this file and risks clashing with whatever the manifest already declares. A named constant in place is the smallest clear fix. A test only needs to confirm that the window's softInputMode state equals SOFT_INPUT_STATE_ALWAYS_HIDDEN after creation.